The card-type JSON adapter and its sibling adapters import from packages `e2` and `i2` and call members such as `g0`, `b0` and `c_2.c`. Nobody can tell what those do, and they don't track the Apollo runtime the project actually uses. I want these adapters to compile against Apollo's public adapter and JSON API directly. They must read and write the same JSON as now, so they stay maintainable across Apollo upgrades.

Today `CardTypeItemAdapter` works like this. In `fromJson` it loops on `reader.g0(RESPONSE_NAMES)`. Branch 0 reads the type through `CardTypeEnum_ResponseAdapter`. Branch 1 reads the data through `c_2.c(CardDataAdapter, true)`, and any other result ends the loop. `toJson` writes "type" and then "data" through `writer.b0`. From how they are used, I read `g0` as Apollo's `JsonReader.selectName` and `b0` as `JsonWriter.name`. `c_2.c(adapter, true)` looks like wrapping an adapter as an object adapter with the buffered flag, which is the `obj` extension. So I'll switch to `selectName`, `name` and `CardDataAdapter.obj(true)`, keeping the `true` argument exactly as it is. The loop structure, the branch order tied to `RESPONSE_NAMES`, and the type-then-data write order stay untouched.

Renaming every type reference would add churn across every override signature. Instead, I'll import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing aliases `a_2`, `s_2`, `d` and `e`, so the signatures don't change. The same treatment applies to the other adapters. There, `c_2.a` becomes `StringAdapter` and `c_2.i` becomes `NullableStringAdapter`. I need to keep that nullability distinction right, because `IdAdapter` relies on a missing id giving null. `ClaimsWrapperAdapter` passes `false` to `obj`, and that flag must carry over unchanged. A test should round-trip a `TypedCard` and check that the field order is "type" then "data". It should also check that the nested card data still decodes and that an unexpected field ends reading as before.